The rewarded-ad manager's init block sets its starting "enabled" flags with a call that is probably not a real LiveData method, so the code likely fails to build. The manager also cannot launch main-thread coroutines on its own. Both flags should start as true, and the manager should be able to run main-thread async work.

In its `init` block, `RewardedAdManager` calls `post(true)` on `rewardEnabledData` and on `readEnabledData`. `MutableLiveData` has no `post` method of its own, so unless some extension supplies one, this does not compile. The standard call is `postValue`, which queues the value for delivery on the main thread, so I'll use that. `rewardEnabledData` is already built with `true`, so posting it again is redundant but harmless. `readEnabledData`'s declaration still needs a check to confirm it is a plain `MutableLiveData` that accepts `postValue`. The doc comment about observers firing only on real changes hints it may have custom behaviour.

The manager also needs to launch coroutines. Other code probably calls `launch` on it directly. Because it is a process-long `object` with no lifecycle, `lifecycleScope` does not fit. `GlobalScope` would lose the main dispatcher and supervisor semantics. Delegating `CoroutineScope` to `MainScope()` gives Dispatchers.Main with a SupervisorJob, so one failing child does not cancel the others. The scope is never cancelled, which is acceptable for a singleton. A test should check that both flags read `true` once the main looper is idle, and that coroutines launched from the manager run on the main thread.